The start-up walkthrough harness (StartApp) should drive the real SplashScreen now that it compiles. Today it looks up SplashScreen and LauncherActivity by name through reflection, and when they are missing it prints a note and returns, so a broken build passes quietly. Its screenshots also always land in "target", which is wrong when the build directory is somewhere else. I want it to reference SplashScreen directly so it fails loudly if the class is missing, and to write its PNGs into the build directory passed as -DbuildDir, falling back to "target".

Right now start() installs DeviceHost, then loads com.selnetro.android.activity.SplashScreen and LauncherActivity with Class.forName. If either throws ClassNotFoundException, it prints that they don't compile yet because pom.xml excludes them, and returns. That guard only made sense while the two activities were excluded from the build. They are compiled now, and other code such as StorageHelper calls SplashScreen.hasPermissions directly, so the reflective lookup just hides breakage. I'll import SplashScreen and pass SplashScreen.class to Robolectric.buildActivity. A missing class then becomes a compile error, not a silent early return. The separate LauncherActivity probe goes away too: the loop follows whatever screens SplashScreen opens, so LauncherActivity is exercised for real when it gets started.

For the screenshots, the File is built as new File("target", ...). I'll read System.getProperty("buildDir", "target") so a caller can send output elsewhere, and leave the default as it is today. The directory has to exist already. FileOutputStream won't create it, so a mistyped -DbuildDir fails when the file is opened. I'll accept that rather than creating directories silently. The class Javadoc should mention the property. The rest of the class stays the same: the up-to-three-screen loop, the 5-second idle per step, and the nonzero-size check before drawing.

This harness is deliberately kept out of surefire's includes, so nothing pins it automatically. When I run it by hand, I want a PNG for the splash in the default target directory, and the same files in a custom directory when -DbuildDir points there.